The field on BaseActivity that holds the EncryptionService is called deviceChecker. That name suggests a device check, not encryption, so readers are misled about what the payment and eligibility screens do with TRICARE ID, date of birth, SSN and name. The field name should match what it holds.

BaseActivity declares a public EncryptionService field named deviceChecker. It creates that field in a try block, so a constructor failure leaves it null and the activity still opens. The payment and eligibility screens and DeersValidationTask call getSecret and then encrypt or decrypt through this field. PaymentIdentificationActivity gets a key and encrypts the TRICARE ID and date of birth with it. EligibilityCheckActivity, DeersValidationTask, PaymentConfirmationActivity and PaymentConfirmationErrorActivity do the same kind of thing. The only problem is the misleading name. I rename the field to encryptionService instead of adding a second alias field, because an alias would leave two names for one object.

The field is public, so every reference has to change together or the build breaks. That includes the comment in BaseActivity about the null case. Other callers I haven't checked still need a search for deviceChecker. Behaviour stays exactly the same, including the empty catch blocks that leave values empty on failure. A build plus the existing payment and eligibility flows should confirm that the encrypted and decrypted values are unchanged.